The carnê printing dialog has leftover clutter: an unused final copy of the visualizar flag, a redundant toString() on a SQL string, and numbers turned into text and parsed back just to multiply a benfeitoria value by its installment count. Please tidy this up so it is easier to read, with identical printed output.

The report-building method copies visualizar into a final local, visualizar__, with a comment saying the anonymous thread needs it. Removing that copy only compiles if nothing reads visualizar__, so I need to confirm there are no remaining references to it. If the thread reads visualizar itself, that flag has to be effectively final or a field. In the benfeitoria query, sql_benf is built with string concatenation, so it is probably already a String and calling toString() on it adds nothing.

The bigger cleanup is in the line that computes mult_parc. Right now it takes rs7.getDouble("VL_BENFEITORIA") and rs7.getInt("QTD_PARCELA"), turns each into text, and parses it back with Double.parseDouble and Integer.parseInt. Those round trips give back the same values, so I can multiply the two getters directly and pass the result plus "" to Funcao.tiraDizima. This is simpler than rewriting the formatting, and the string handed to tiraDizima does not change. A test should check that the text appended to retorna_parcela when qtd_parcela is 1 matches the current output, including for fractional values and a quantity of zero.